The bubble game misbehaves when the player leaves the screen and comes back. A finished round, or any game paused by hand or by a dialog, starts running again on return. Background music also starts again after pause and resume even though the player muted it, and the sound button must still show as off. Separately, a game launched without a language extra ought to fall back to Korean, but the dialogs do not reliably appear in Korean. These should be fixed, and tests should cover each case so they cannot come back.

Right now `onResume` in BubbleActivity unpauses whenever `runThread` exists and `mGamePause` is true. Its own comment admits this also happens when the player had paused by hand before leaving. `onPause` only pauses if the game was running, so the pause that `onResume` undoes is not always its own. After `gameComplete` the round should stay paused behind its dialog, but a pause/resume cycle flips it back to running. In the activity I plan to record when `onPause` is the one that paused, and have `onResume` undo only that pause and clear the record. Making `onResume` check for open dialogs would be the other route, but that would miss manual pauses and tie the lifecycle to dialog state.

For the music, `backgroundAudioPlay` currently gates only on `mUseSoundBgm`. Resuming probably goes through a path that calls it, so a muted player hears the BGM again. The fix is to also require `Settings.getInstance(null).getSoundOn()` before creating a player. While I'm there, a player that throws while opening should be released and nulled in the catch block, because a later stop on it would throw. For language, `mLanguage` defaults to "KOR", but `getStringExtra("language")` returns null when the extra is absent and overwrites that default. I'll only assign it when the extra is present.

The test class currently keeps just the activity from `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()`. To drive the lifecycle I need the `ActivityController` itself, so I'll store it in a field and take `bubble` from `controller.get()`. The setup stays the same: stage 3, 1000 points, English, sound on.

The tests should pin down three things. First, after `bubble.gameComplete()` and `controller.pause().resume()`, `mGamePause` is still true. Second, after tapping `btnSoundCtrl` to mute and going through pause and resume, `backgroundMediaPlayer` is null and the button drawable is still `bubble_sound_off`, which needs `assertNull` imported. Third, an activity built from an intent with only stage "2" and gamePoint "500" shows "게임을 종료 하겠습니까?" when `btnExit` is tapped, read through the existing `Device.dialog()` helpers. That case builds its own activity without window focus, since only the dialog text matters there. The normal case, where `onPause` pauses a running game and `onResume` restarts it, still works under the new logic. Existing tests should probably cover that, and it is worth checking that they do.